Several shared fields that the menu and game screens read have names that say nothing true about them. Two cheat-name switches are called "unused" even though they change how the game looks and plays. The options toggle is called vibration but its label reads "HINTS". The help, about, main-menu, pause-menu, name-entry and high-score code texts sit under names that describe other things. This makes the menu code hard to follow and easy to break. Every such field should get a name that matches what it holds, and the game should behave exactly as it does today.

The canvas reads a number of statics from GameData, and their names mislead. When the name entry is left with "**TOMKO**", unusedCount is set. The title screen then draws playerImage where policeImage would normally be, and the figure below the car is drawn differently. GameCanvas2 also checks it to choose between building a PlayerSprite with Chasers and its other setup, and to gate a credits transition. When the name is "*CAMPINO*", unusedFlag is set. The title screen then draws flames above the car, and GameCanvas2 awards points for object types 1026 and 1027. Neither flag is unused, so I'll call them swappedRoles and carsBurnable.

The options screen has the same kind of mismatch. optionIndex 2 flips vibrationEnabled, but paintOptions labels that row with the last entry of statusTexts, which is "HINTS". The javadoc and the key-handling comment also talk about vibration. The field becomes hintsEnabled and both comments say hints. logoWidth has no link to a logo. It only centres the two checkbox rows, through 3 + (screenWidth - 6 - (logoWidth + 13)) / 2, so optionsLabelWidth fits it better. maxWidthOne, which the tests describe as the widest pause-menu line, becomes pauseMenuWidth.

The text fields follow the same pattern. titleText holds the "HOW TO PLAY" paragraphs that screen state 1 shows, so it becomes helpLines. infoTexts is the about screen in state 5, so it becomes aboutLines. optionTexts is the main menu, helpTexts is the pause menu whose entry 2 is followed by a sound status, and statusTexts holds the two sound labels plus "HINTS". They become mainMenuTexts, pauseMenuTexts and settingTexts. loadingText is really "YOUR NAME", scoreTitle is "DELETE", and scoreHeader is "SHOW IT TO FRIENDS" under the score code. They become nameEntryTitle, deleteText and codeFooter. menuItems holds the hint bubbles and becomes hintTexts.

I could leave the old fields in place and add well-named aliases. The booleans rule that out, because two copies of a flag can drift apart when the name-entry handler writes only one of them. Plain renames keep one source of truth. No value, string content, array order or colour changes. The cheat branch still sets the same bgColor, highlightColor and borderColor values, and the options toggle still moves between indices 0 and 2. This is a pure rename, and I won't mix behaviour fixes into it, so that the change stays easy to check.

Every reader has to follow the rename. In this class that means the paint methods, the name-entry handler, the options FIRE handler, the menu wrap-around on mainMenuTexts.length, and the comments that name the old fields. Other places need the same update: the declarations in GameData, GameCanvas2 with its comment about 1026 and 1027, and MenuTest. GameData's own code, such as layoutTexts and wherever the options are saved or loaded, probably refers to these names as well and still needs a look. Missing one anywhere breaks the build at once, which helps here.

MenuTest should pin down that nothing moved. The options test should still see hintsEnabled go false after FIRE on index 2 while soundEnabled stays true. The cheat test should still expect bgColor 1948180 after "**TOMKO**", with swappedRoles true, and after "*CAMPINO*", with swappedRoles false and carsBurnable true. It should expect 9222676 again after "ANONYMOUS". The layout test should still find helpLines wrapped to the screen, listCount equal to aboutLines.length, and pauseMenuWidth equal to the widest pause line with either sound status.